On the all-topics screen, when loading the next page of hot topics fails, the list footer stays stuck on its loading state and the page counter has already advanced. A failed page should show a retry option, and retrying should request that same page rather than skip it.

Right now onLoadMoreRequested disables the swipe layout, increments pageNumber and calls presenter.loadHotTopic. loadTopicDataResponseComplete only stops the refresh spinner and re-enables swipe. On a failed page nothing tells the adapter the load ended, so the footer keeps spinning. Nothing puts pageNumber back either, so the next attempt skips a page. I am inferring that the success path ends the adapter's loading state before the completion callback runs. If so, a footer that is still loading at completion means the page failed, and I should check that ordering in the presenter.

So in loadTopicDataResponseComplete, when adapter is non-null and adapter.isLoading(), I decrement pageNumber and call adapter.loadMoreFail(). This keeps the change in one file and needs no separate error callback. A pull-to-refresh completion should not trip the check, since the footer isn't loading then. I also update the comment in onLoadMoreRequested. A test should fail page two, then check that the retry footer shows and that the retry asks for page two again.